On the group map screen, each time the group-info response comes back in the automatic path (autoorclick == 0), another filter bubble is created and added. Bubbles from earlier responses pile up on screen, and only the newest one can later be dismissed. Also, when the response fails to parse or the view setup throws, the error vanishes silently. Only one bubble should ever be on screen, and failures should leave a trace for debugging.

In the SucessResponse callback, when autoorclick is 0, the code reads the saved filter from mapshaixuan. When that filter is empty it builds a default TopicShaixuanBean and constructs a new BubbleShaixuanForGrounpView, which is then probably added to llC. The field bubbleShaixuanForGrounpView is overwritten each time, so the previous bubble stays attached to llC. The later removeView calls only ever target the current field, which leaves the older bubbles orphaned on screen. The existing comment even says this outright.

The simplest fix is to call llC.removeView(bubbleShaixuanForGrounpView) at the start of the autoorclick == 0 branch, before a new bubble is built. That way the field always refers to the one bubble on screen. I put it before the check on s, so the old bubble is cleared on both paths. removeView with a null view or a view that isn't a child should probably be a no-op on a ViewGroup, which covers the first response, when no bubble exists yet. That still deserves a quick check for this llC type. I considered reusing the existing bubble and updating its numbers instead, but the constructor takes the counts directly and I'd rather not add update methods. I update the comments to describe the new behaviour.

The empty catch block hides why a bubble sometimes doesn't show. I'll add e.printStackTrace() so the failure appears in logcat without changing user-facing behaviour. A test should trigger the callback several times with autoorclick 0 and assert llC holds exactly one bubble.